Local reminder notifications from the game should show under the app's own name and icon, post correctly on Android 8 and later, open the game when tapped and then disappear. Any notifications still showing should be cleared when the game launches.

At launch, onCreate calls Notifications.onAppStart() right after Sugar.init, and SugarService hands its "content" extra to Notifications.show. I want one small class to own both jobs. Its init() clears everything through NotificationManager.cancelAll() on Sugar.current, so it has to keep running after Sugar.init. Its show() builds the notification. On O and later it first creates a channel, because posting without one fails there; older versions fall back to the plain Builder. The title and small icon come from the application info. The content intent uses the package's launch intent with FLAG_IMMUTABLE, and autoCancel is set so a tap dismisses it. A single fixed notification id means a new message replaces the old one rather than stacking.

Both call sites must switch over. The old Notifications class probably goes once nothing else refers to it. Separately, the helper classes that onPause and onResume call, along with the b_2 import, now live under com.e.a, so those references move from com.d.a. Tests should pin that tapping opens the game, that the notification clears itself, that notifications are cleared at launch, and that posting works on versions both before and after O.